The map view's zoom notification is wrapped in a bulky anonymous camera listener whose per-frame callback is empty and which needs an extra import just for its parameter type. I want this trimmed to a compact listener that keeps the same behaviour: zoom listeners hear once, with the previous and new zoom, when the camera settles.

Right now PelbevikMapView registers an anonymous AMap.OnCameraChangeListener. onCameraChange does nothing but hold a comment. onCameraChangeFinish returns early when position.zoom equals the stored zoom. Otherwise it records the old value, updates zoom, and calls onZoomChange(previous, zoom) on every registered listener that is an OnZoomChangeListener. I plan to turn this into a lambda and move the comment above the call. The CameraPosition import is then no longer needed.

A lambda only compiles if the listener type has a single abstract method. I still need to check whether the OnCameraChangeListener in the AMap SDK version we build against qualifies, and which callback the lambda would then be. That callback has to be the one that fires when the camera has settled, not on every frame. Otherwise zoom listeners would be flooded during a pinch. The equality guard and the order of updating zoom before notifying stay as they are. A test should pin down that a settled camera with a changed zoom produces exactly one onZoomChange with the correct previous and new values. An unchanged zoom should produce none, and non-zoom listeners should be skipped.